When rows or columns are inserted or deleted inside a pivot table's source list, the list does not grow or shrink to match. After inserting a row in the middle of the data and typing a new record there, a refresh misses part of the data, so the totals are wrong. Inserting or deleting inside the list should resize it, so a refresh takes in exactly the records that are there.

Today `shift` only acts on whole moves. When the moved block contains the table's `range`, the table is moved by the offsets, and going by the doc comment the list follows the same way when the block holds it. An insertion inside the list moves only the rows from the insertion point down, so the block never contains the whole list and `sourceArea` keeps its old size. The records below are pushed down while the list's end stays where it was, so the last record drops out of the list. The test should pin this down: build the sales pivot, insert a row at 6, fill in a "West" record of 100, refresh, and expect the total cell at (3, 6) to read 106.

I handle this before the whole-block move. I take the affected point as `block.getRow1()` plus `rowOffset` when that offset is negative, which gives the first deleted row on a delete. If the block spans every column of the list and that point lies strictly after the header row and at or before `getRow2()`, I set `getRow2()` to the larger of itself and `block.getRow1() - 1`, plus the offset. That clamp covers a delete that runs past the list's end: the list is cut off just before the deleted rows. The strict comparison with the header row leaves an insert at or above the header to the whole-block path, which probably moves the list, so it is not shifted twice. Columns get the same rule with rows and columns swapped.